ZoomFragment's scroll and button handlers copy the `listener` field into a throwaway local before every `onZoomStep` call. This adds noise that makes the zoom-step logic harder to read. The handlers should be tidied so they call the listener directly, with zoom behaviour left exactly as it is today.

Today `onScroll` declares a `ZoomListener zoomListener`, assigns `listener` to it in each branch, and then calls `onZoomStep` through it. `onClick` does the same with `buttonClick`. The locals are never reused or null-checked, so they do nothing except lengthen the methods. Calling `listener.onZoomStep(...)` directly reads the field at the same moment and behaves identically. I'm choosing that over hoisting a single local above the branches, because a hoisted local would still be an extra name with no purpose.

The branching itself stays untouched. A positive delta zooms in, and anything else, including exactly 0, zooms out. A `btn_plus` click zooms in, a `btn_minus` click zooms out, and any other id returns early without touching the listener. That last point matters, since I'm not adding a null guard here. It's worth confirming separately whether `listener` can ever be null when these fire. A test should pin down the delta sign mapping, the zero case and both button ids, plus an unrelated id producing no call.